The color picker's hue bar draws its thumb ring with raw integers, -16777216 and -1, passed to setColor. A reader has to decode these to see that they mean black and white. The drawing should name its colors so the two-ring thumb is clear at a glance, and it must render exactly as before.

In HueBarView's draw code, thumbPaint is given the color -16777216 and a 4 dp stroke for the outer ring. It is then given -1 and a 2.5 dp stroke for the inner ring, drawn at the same center and radius. The comment already says these are black and white, but the values themselves don't. I'll replace them with Color.BLACK and Color.WHITE and import android.graphics.Color. Those constants hold the same ARGB ints, 0xFF000000 and 0xFFFFFFFF, so pixels, stroke widths and radii stay identical. There is no behavior edge case.

The same raw black and white values appear in the sibling views and paint setup, for example SaturationValueView. I'll make the same substitution there, plus named flag and visibility constants where they show up, so the package stays consistent. Other opaque colors like -14575885 have no named Color constant, so I'm leaving them as they are. No new test is needed. At most, an existing rendering snapshot should still match.